The news data repository is very hard to read and maintain. Its calls to the HTTP client and RxJava use short names such as a(), h(), w(), Z(), B(), t(), n7 and W1, so nobody can tell at a glance what a request sets, which cache mode it uses or how streams are combined. Other models and fragments have the same problem. I want these calls to use the libraries' descriptive method names so the code can be reviewed and changed safely. Every request, cache key, parameter and stream must behave exactly as it does today.

Today every request in this repository follows the same chain. It builds HttpParams with calls like b(CommonParams.build()) and f or g for single values, starts a post with OkGo.w(url), sets the cache key with v and the cache mode with w, attaches params with Z, sets a JsonConverter with B, and adapts to an Observable with t(new d_2<>()). Downstream, a Response is read through a() for the body and h() for a flag, streams are combined with n7, o7, r7 and v7, and they are filtered with W1. The logic is sound, but the names carry no meaning. A reader has to know the library by heart to see that a() is the body or that W1 is a filter.

The fix is to call the same methods by their descriptive names: post, cacheKey, cacheMode, params, converter and adapt on the request. On HttpParams that is put, on Response it is body() and isFromCache(), and on the Observable it is zip, zipWith and filter. I am not restructuring anything: argument order, cache keys, cache modes and values such as pageSize 3 or 1, pagesize 8 and platform "Android" stay as they are. I considered wrapping the request chain in a helper, since the chain repeats almost verbatim. That would mix a refactor into a rename and make the review harder, so I keep it to names only. The adapter class d_2 also has an unclear name, but I leave it alone here.

Overloads need care. The single-letter names differ by argument type, and all of them become one descriptive name. The f and g calls on HttpParams both turn into put, for int and long values, and b for a whole HttpParams does too. On the request, f0 with a string and d0 with an int both become params, as does Z. The three zip variants n7, o7 and r7 differ by arity: the channel-1 and other-channel loads combine several sources, and the lighter path uses a Func2 with two. All of them become Observable.zip. I have to make sure each call still resolves to the overload with the same arity and value type, so a long cursor like last_dateline or recommend_time is not sent as an int.

Reading h() as isFromCache() also makes clearer what the code does. The first-page filters keep only responses that are not from cache. In the merge, success is taken from the normal response's isFromCache() and then ANDed with the recommend and fixed-position flags. The rename does not change this, but seeing it spelled out suggests that success flag deserves a separate look, apart from this change.

The same renaming has to happen wherever these libraries are used, not just here. The extra model, the menu repository and the subscribe-user fragment have the same chains, and the fragment also has the adapter's load-more calls. Any remaining short-name call elsewhere probably needs the same pass so the project builds against one consistent set of names.

For tests, the main point is that behavior is unchanged. The recommend-reading observable should still return an empty list when the response, body or data is null or empty. The first-page normal and recommend streams should drop cached responses and pass through fresh ones. The zips should emit only when every source emits, so one failing source still fails the page. A request-level check should confirm that cache keys such as cache_news_fixed_collection_list and the REQUEST_FAILED_READ_CACHE mode are still applied, and that long cursors still go out as longs.